Item combinations and champion list screens are final Kotlin classes with closed rendering methods, so tests or specialised screens cannot subclass them to intercept or replace how a state or item list is rendered. Make these fragments and their rendering entry points overridable.

Right now ItemCombinationsFragment is a plain final class. Its renderState is private: it hides the recycler view, the loading view and the error view first so that exactly one is visible per state. submitItems is public but final and just forwards the list to adapterDelegate.submitList. ChampionListFragment is final too, and so is its renderLoadedState. Kotlin classes and members are closed by default, so nothing can subclass these fragments to stub rendering or observe what gets submitted. That blocks test doubles and specialised variants.

The smallest fix is to mark both classes open, and to open renderState, submitItems and renderLoadedState. renderState has to go from private to public open, because a private member cannot be overridden. Pulling rendering into a separate interface would be a bigger refactor than is needed. Overrides can skip the hide-all step, so the one-visible-view guarantee holds only for the base implementation. A test should subclass each fragment, override these methods, and check that state emissions reach the overrides.